Screening by recently used apps only takes effect when a separate on/off setting is switched on, even after the user has granted usage access and picked apps. It should apply whenever that access is granted and at least one app is chosen, looking back over the configured number of minutes.

Right now the recent-apps gate in ScreeningGates returns null unless three things hold: recent.y() (the enabled flag on the v83 settings), Permissions.required being granted, and a non-empty recent.apps(). Only then does it query UsageStatsManager events over the last recent.minutes() * 60_000 ms. The flag is an extra switch that users can leave off after doing everything else. Permission plus a chosen app already show the intent, so I drop the flag from the condition.

The lookback window then comes from the minutes value. After the reshape, v83 probably exposes that value through y(), so the query becomes now - recent.y() * 60_000L. I still need to check v83 and every other caller of the old y() and minutes() so that none still reads y() as a boolean. A minutes value of zero gives an empty time range, which likely matches nothing. A test should pin down three cases. With access granted and an app listed, the gate reacts without any toggle. With no apps, it returns null. Without the permission, it also returns null.